Screens such as the user center register their presenters with the base activity or fragment so those presenters follow the screen's lifecycle. Registration is being tightened to accept only lifecycle-aware presenters, and the user center screen must keep compiling and keep registering its user-info, delete-friend and album-list presenters. Otherwise they could outlive the screen or stop getting lifecycle callbacks.

In initPresenter the user center screen creates GetUserInfoPresenterImpl, DeleteFriendPresenterImpl and GetAlbumListPresenterImpl. It stores each one in a field typed by its presenter interface, such as GetUserInfoPresenter, and passes that field straight to registerPresenter. Registration is probably moving to take the lifecycle presenter type, and the presenter interfaces probably don't extend it, so those calls stop type-checking. The same pattern appears in the album, friend, topic, settings and push screens and in the user center fragment, so every call site needs the same fix.

I could retype the fields to the Impl classes, or make every presenter interface extend the lifecycle type. Retyping would tie the screens to concrete classes. Changing each interface reaches into every contract. I'll cast to LifecyclePresenter at the call and keep the fields typed by interface. The risk is a ClassCastException at runtime if an Impl doesn't actually implement the lifecycle type, so I still need to check each Impl. A test should open each screen without a crash and confirm that the registered presenters receive their lifecycle callbacks when the screen is destroyed.